Across the app's activities and fragments, okhttp3.Call is imported under the alias HttpError. That name makes a call object look like an error. Anyone reading an onError override is misled about what the parameter holds. The code should use the real type name so callbacks read honestly, with no change in behaviour.

Today each screen imports okhttp3.Call as HttpError. ModifyPaymentActivity has two ResponseCallback onError overrides that take HttpError? plus a message. The alias hides that the first argument is the OkHttp Call that failed, not an error value. That is confusing wherever someone might later read or cancel it. I prefer dropping the alias and importing Call directly. I could rename the alias to something like FailedCall, but that keeps an indirection for no gain. Call clashes with nothing visible in these imports, though each file still needs a check for that.

This is a pure rename. Nullability stays exactly as each override declares it: ModifyPaymentActivity uses Call?, while some other files use non-null Call. Those signatures must still match BeanCallback's onError, or the overrides break. Every file that uses the alias has to change together. A clean compile is the real test, since runtime behaviour does not change.